The view-binding classes look up their child views through `R.ViewId.<name>`. The Android resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings fail to compile. Each lookup should refer to its view through the standard `R.id` constant.

In `ListItemMultiChoiceBinding.bind`, the code assigns `id` from `R.ViewId.mutichoice_list_item_content`, `R.ViewId.mutichoice_list_item_index` and `R.ViewId.submit_text_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Resource IDs are generated under `R.id`, so the `R.ViewId` form is probably unresolved. The same pattern appears across many sibling bindings, including `ListItemOneChoiceBinding`, `ActivityOrderCoinBinding` and `FragmentListBinding`.

I am not adding an alias class named `ViewId`. Instead I point each lookup at `R.id`, so the bindings stay in the standard shape. The lookup order, the null checks and the `break missingId` flow stay as they are. That matters because `id` must still hold the first missing view's ID for the error message. Other binding files need the same rename, and I still need to search the project for any `R.ViewId` references left behind. A test should inflate each layout and bind it successfully, and should check that a layout missing a child reports that child's resource name.